Editing an event whose description already contains a picture saved on the server cannot be saved properly. On "issue", every picture in the description is handed to the upload screen, which treats the value as a local file path. A picture that is already on the server is an http address, not a file, so its upload fails and the edit cannot complete cleanly. Pictures that are already saved should be kept as they are: no new upload, and the description should still refer to the same stored file name after saving, so organisers can change the title without losing images.

When the modify screen issues an edit, it starts `UploadPictureActivity` for result for a picture in the description. That activity reads the "picture" extra and always passes it to `uploadPicture`, which posts it as a local file path. It then returns `RESULT_OK` with "result" set to the server's file name, or "上传失败" on failure. An image that came from the stored content is a full http address of the form `http://<host>/Uploads/<name>`, so the upload cannot read it as a file. That is the cause. The caller itself is probably fine, because it already rebuilds the image from whatever file name comes back.

The simplest fix sits in `UploadPictureActivity.onCreate`. If the picture starts with "http", I skip the upload and post `MSG_WHAT_UPLOADED` on `uiHandler` with the part after the last "/". That takes the same result path as a real upload, so the caller sees no difference. I could filter http images out in the modify screen instead. But then it would have to put those images back itself. Keeping the decision in one place also covers any other screen that reuses the upload activity. I also update the class comment to say that saved pictures return their file name directly. One thing to keep in mind: a local path that happens to begin with "http" would be misread, which seems unlikely.

The test should give the stored activity content with `<p>欢迎参加</p>` plus an `<img>` tag pointing at an Uploads address. It then changes the title and taps `tv_issue`. Next it takes the started-for-result intent and starts `UploadPictureActivity` with it, feeds that activity's result code and intent back to the modify screen, and settles. After that it checks three things: the modify screen finishes with `RESULT_OK`, the title is stored, and the stored content keeps the paragraph and the same image file name. The image prefix changes to the app's own upload host, which is probably where the caller rebuilds the address from the name.